When a coroutine started with launchWithException is cancelled, for example because its screen is destroyed, the cancellation is caught as an ordinary error. That can show a spurious toast and stops cancellation from propagating. Cancellation should pass through untouched, and real failures should still be reported as they are today.

launchWithException wraps block() in a try that catches Exception, so failures are handled inside the coroutine and do not reach the scope. When toastException is set, the handler shows a toast, using a message resource when one is non-null and the exception text otherwise. CancellationException extends Exception, so a cancelled suspend call inside block lands in that same handler. The result is a toast for something that is not an error. The exception is also swallowed, and code after the catch may keep running in a coroutine that should already have stopped.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. That keeps everything else in the handler as it is. I could instead check with isActive or filter by type inside the existing catch, but a dedicated catch makes the intent clear. A test should cancel the scope while block is suspended and assert that no toast appears and the job ends up cancelled. It should also confirm that an ordinary exception is still caught and toasted as before.